The doll record screen no longer builds. The config model, the request classes and the string utility it imports now live in different packages. Its doll image is loaded through a chain of unclear calls, while the other doll screens use the image library directly. The screen also stores and reads the banner list and doll image URL under its own pair of Bundle keys. The screen should build again and load records with request code 1140. It should show the doll image and keep its banners and image URL updating from the reply, the same way the related screens do.

Right now `loadRecords` reads `AppConfig` from the old config package. It builds a `RecordRequest` typed as `BaseRequest` against `appCnf.getBaseUrl() + ApiUrls.DOLL_RECORD` with code 1140. The reply callback puts `data1` and `data2` into the message Bundle under `extraListKey` and `extraStringKey`, and only when each is non-null. The 1140 case reads them back under the same keys, so banners and `dollImageUrl` keep their old values when a reply lacks them. The image is loaded through `alsaZa.alsaZa.lYiI.lI1II1Yl_2` with unclear method names. Those request and util imports point at packages that have moved, so this file is now out of step with the rest of the app.

I follow what the neighbouring screens do. `AppConfig` comes from `app.core.base.patch`, and `StringUtil` from `app.core.common.util`. The request becomes an `ApiRequestTask` held as a `BaseRequestTask`, the same way `MyDollActivity` builds its requests. I keep the URL and code 1140 as they are, so `onResult` still turns it into `msg.what` and hits the same case. For the image I call `Glide.with(...).load(dollImageUrl).into(dollImage)`, as `DollRecordView` and `HisDollActivity` now do. The wrapper chain appears to map to with/load/into, but that is an inference. Calling Glide directly is clearer and matches the other screens. I leave the `ToastUtil` import and the adapter import alone, since they still resolve.

For the Bundle I switch to `callBackKey1` and `callBackKey2`. I still need to check where those are declared, probably in the shared base activity, so that this screen uses the same keys as other callers. The put and the get must change together. If only one side changes, banners and the URL would silently never update. I keep the conditional puts and the conditional reads, so a reply without banners or a URL still leaves the previous values in place. The `(Serializable)` casts stay, so a non-Serializable payload would still fail at the put. I am not changing that here.

A test should check four things. A 1140 reply carrying a banner list and a URL updates `banners` and `dollImageUrl` and shows the image view. A later reply without them keeps both values. An empty URL hides `dollImage`. The request goes to the `DOLL_RECORD` path with the uid parameter. Other files that import the old request, config or util packages still need a look so the build is clean overall.